In CoopDaemonImpl's switchover notification code, the two Runnables are named switchRunner1 and switchRunner2. The name says nothing about what each one does. The thread that notifies remote daemons is also held in a variable called localNotificationThread, which contradicts its own thread name. Please rename these so each name says what the piece notifies, without changing behaviour, so maintainers stop misreading which path runs where.

At present, switchRunner1 notifies remote daemons. The comment just above it explains why it can't also notify the remote systems' local systems. switchRunner2 is the DBI notification work. On a DB system, meaning _topologyEntry.isDBSystem() is true, both run on their own threads and are then joined. Otherwise only switchRunner1 runs inline. The variable localNotificationThread wraps switchRunner1, but the thread is labelled "Remote Daemon Notification Thread". That is misleading, because there is a separate propagateToLocalDaemons step right after, which really is the local part. A reader could easily think the local daemons get notified twice, or that the remote ones never do.

I'll rename switchRunner1 to remoteDaemonNotifier and switchRunner2 to dbiNotifier. The thread variable becomes remoteDaemonNotificationThread, to match its existing thread name. This is a pure rename: the thread name strings stay the same, and so do the start/join order, the empty InterruptedException handlers and the non-DB inline run. I'm not restructuring the control flow here; that would be a separate change. The names are local to this method, so I need to rename every use: both Thread constructors, the remote thread's start call, its join, and the else branch. Since behaviour is unchanged, a test only needs to confirm that DB and non-DB switchovers still reach remote daemons, and that DB systems still notify the DBI.